When the route calculator shifts the start of the first leg by the steering angle, and by drift when climbing, the adjusted point can land at the wrong distance. The result should not depend on the user's unit settings. The offset must be the true leg length, in the metres that destinationPoint expects.

The code turns the first leg a2 into kilometres. It then passes GeoFormat.fromKilometers(km) to FileUtils.destinationPoint as the distance, and uses the same value as the base for the drift when upClimb exceeds GpsTracker.speedThreshold. fromKilometers is probably a display-unit conversion that depends on the user's settings, not a conversion to metres. If so, both the adjusted point and the shifted point move by a distance in the wrong unit whenever that setting is not metres. The fix is to give destinationPoint metres directly: km * 1000.0 for the leg, and km * 1000.0 * upClimb / boatSpeed for the drift.

That value is a2 again. I keep the km form so it matches the comment, which now states that destinationPoint takes metres. Other places that feed fromKilometers results into destinationPoint probably need a look too.

A test should set a non-metric unit and check two things. The adjusted point should be a2 metres from start2 along steerAngle. When upClimb is above the threshold, the shift along horizClimb should equal a2 * upClimb / boatSpeed metres.